When I leave the country-currency screen through the drawer (for example to Settings) and come back with Back, its list is empty. This also happens when the app is backgrounded in between. Back should bring the screen back whole, with its title and its list. The screen's menu handling also claims every menu item, including ones the activity should handle.

The fragment builds mFastAdapter and mItemAdapter in onCreate but nulls them in onDestroyView. When the screen goes onto the back stack, its view is destroyed and the fragment instance survives. On return, onCreateView runs again and onCreate does not, so the recycler view gets no adapter and shows nothing. Rebuilding the adapters in onCreateView would also work. I would rather match their lifetime to where they are made, so they get released in onDestroy. Because they now outlive the view, onDestroyView has to detach the adapter from countryCurrencyListRecyclerView before dropping the binding. Otherwise the adapter keeps a reference to a dead view.

Separately, onMenuItemSelected returns true for every item. The search item works through its action view, so it needs no handling here. Returning false lets the activity handle the other items, probably including drawer or up navigation.

A test should open the screen, go to Settings through the drawer, and run stop, saveInstanceState and restart. It should then press back and check that the list has children and the title is "Set currencies".